AuthorizeByRawJsonPerformer refers to the raw-JSON method type by its binary name, `Method$AuthorizeByRawJson`, which it imports and casts to. That is not how Java source names a nested class. It should use the ordinary nested-type form, as the other method performers should too, so the code reads consistently.

Right now the performer imports `Method$AuthorizeByRawJson` as if it were a separate top-level class and casts the incoming `Method` to it. It already imports `Method` itself, so I can write `Method.AuthorizeByRawJson` and drop the extra import. Behaviour stays the same. The cast still sits before the try, so a `Method` of another type still throws `ClassCastException` to the caller. Everything inside the try is still caught and returned as Result.Failure. I won't move the cast inside the try, because that would change which errors are thrown and which are returned.

The same dollar-name pattern appears in the sibling performers, such as AddAccount, AuthorizeByCode, AuthorizeByCookie, AuthorizeByTrackId, AuthorizeByUserCredentials and AuthorizeByDeviceCode, so those get the same treatment. A test should pin down two things: a matching raw-JSON method still reaches the login path, and a mismatched `Method` still throws rather than returning a failure.